The helper that uppercases a string and inserts a dash after its first two characters is named as if it formats MAC addresses. It is actually used for car license plates and for sender names on cards. The misleading name should be corrected so callers can tell what the formatter is for, with output unchanged.

Today `formatMacAddress` in `ApiClient` turns null or empty input into an empty string. Otherwise it uppercases the input, and if the result is longer than 2 characters it puts a "-" between the first two characters and the rest. `userCardLabel` passes `guy.carLicense` through it, and `CardBinder` uses it for `card.fromName` and `card.toName`. Nothing in this logic relates to MAC addresses, so the name misleads anyone reading the call sites. The local `aroute` and the parameter `macStr` are just as unclear.

I'll rename it to `formatCarLicense` and rename the parameter and local to `license` and `plate`, leaving the logic exactly as it is. I'll update the call in `userCardLabel` and both calls in `CardBinder`. Any other callers across the project still need to be checked. A test should confirm the behaviour is unchanged: null or empty gives an empty string, strings of length 2 or less come back uppercased with no dash, and longer ones get a dash after the second character.